Many mall tests, including StoreHomeActivity_v2Test, each carry their own private copy of the same two helpers for reading a TextView's text by id, from a view or a screen. One shared version should serve every test, so copies cannot drift apart.

Right now StoreHomeActivity_v2Test defines two private static text helpers. One takes a View root and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and forwards to the first with the window's decor view. The store, mine, wallet, cart, search and category tests repeat the same pair, or just the View one. The Screens and ProductScreens helpers also expose public copies. ShownTexts already holds what the tests read off a screen, but its doc says it is for the home, channel and company tests only.

I am moving both overloads into ShownTexts as public statics, widening its doc, and having each test import them statically. The private copies then go. A shared base class would be heavier, and each test already uses static imports. One difference: Screens.text(Activity) called activity.findViewById directly rather than going through the decor view. It probably finds the same view, but it still needs a look. Any View, TextView or Activity imports left unused in this test need a look too. No test behaviour should change. The existing assertions on the store home header and rows pin it down.